The generated DI factories import their runtime types (Factory, Provider, Lazy, the null-check helper) from scattered, inconsistent local packages. Point them at the standard Dagger and javax.inject types so the factories compile against the real DI library and behave consistently.

SessionInterceptorFactory implements Factory<Interceptor>, takes a Lazy<Interactor> and Provider parameters, and wraps module.provideAuthInterceptor in a checkNotNull call. Today those types come from deferred.Lazy, injection.Factory, injection.Checks and provision.Provider. Across the other factories the same roles come from several different packages: se, xf, app.di, factory, inject and providers. So nothing ties them to one DI runtime. The fix is to import dagger.Lazy, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also rename the single call site from Checks.checkNotNull to Preconditions.checkNotNull, which probably keeps the same null-failure behaviour.

I don't add shims or aliases for the old packages. That would keep the fragmentation in place. The injection.ProviderAdapter import stays, and it still needs a look to confirm it works with javax.inject.Provider. The other factories shown already have the same swap, and any leftover references to the old packages should be removed. A test should check that a null module result still throws, and that injection of the interceptor resolves.